The hand-maintained data binding classes still lean on an ad-hoc click callback (BindingClickListener, in two packages with two differently named listener interfaces) and on an unclearly named ViewDataBinding.U helper for mapping views. They do not line up with the standard data binding contract that the rest of the app and the library expect. I want the video list binding, like its sibling bindings, to use the project's generated click callback and the regular mapBindings call. Click handling and view mapping should behave as before, under the conventional names.

Right now VideoListFragmentBinding implements BindingClickListener.Listener, builds mCallback12 as a BindingClickListener with source id 1, and overrides onClick(int, View). It maps its 7 view slots through ViewDataBinding.U(bindingComponent, root, 7, sViewsWithIds). The other bindings do the same, and one of them even uses a different class and interface from another package. So there is no single callback type. The method names also don't match what the data binding runtime and the generated callback classes expect.

I'm moving every binding to sd.hassabo.apps.miritor.generated.callback.OnClickListener and its Listener interface. The listener's dispatch method is _internalCallbackOnClick(int, View), so the override has to be renamed to that. A plain onClick would no longer satisfy the interface. The constructor argument order stays (listener, sourceId), so mCallback12 keeps source id 1. The click body stays the same: it still reads the view model at click time. For view mapping I'm calling mapBindings with the same slot count and ids map, passing null for the extra includes argument because this layout has none. Patching U in place would keep the odd name and leave the bindings out of step with the standard runtime, so I'm replacing it.

This has to happen in every binding that currently uses either BindingClickListener variant. Otherwise mixed interfaces remain. I still need to check whether anything else references the old classes before they can go. A test should confirm that a tap on mActionButton after the first bind (dirty bit 2) still reaches the view model. It should also confirm the tap does nothing when no view model is set, and that the root's R.id.dataBinding tag and the slot mapping still resolve.